When the app's versionName has no dot (for example "7"), starting the game fails instead of coming up. It should start normally and report the game version as "7", with the program and build versions reported as "0", as they already are for other missing parts.

When the game starts, the version setup in PlatformHelper splits versionCode on "\\." into the version array. Then it logs version[0] + version[1]. With "7" the split gives one element, so reading version[1] throws an index-out-of-bounds error. The surrounding catch only handles PackageManager.NameNotFoundException, so that error escapes and startup fails. The getters are already meant to return "0" for a missing part, as the comment says. So the only problem is the log line, which reaches into the array directly.

I could wrap the log in a length check or drop it. Logging getGameVersion() + getProgramVersion() is simpler: it reuses the existing missing-part handling and keeps the log. A test should set the shadow package's versionName to "7" and restart through PlatformCommands. It should then expect getAndroidVersion, getGameVersion, getProgramVersion and getBuildVersion to give "7|7|0|0".